Navigation in the health module and in several other screens still goes through the project's own `Router` wrapper, while the rest of the app routes pages through Alibaba's ARouter. Page jumps, such as opening health chat or the article-search entry, should build their postcards directly with ARouter. That way every screen resolves routes through one router instead of two parallel entry points.

In the health home fragment, the chat button calls `NavigationHelper.navigate(1, Router.getInstance().build("/health/chat"), getActivity())`. The search entry uses `LoginRouter` on the first tab. On the other tabs it calls `Router.getInstance().build("/health/search/pre").withBoolean("isSearchArticle", true).navigation()`. Both lean on the `unnamed.Router` singleton. I want these calls to use `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. Its `build(...)`, `withBoolean`, `withString` and `navigation()` chain has the same shape, so the paths and extras stay the same. `NavigationHelper.navigate` probably already accepts ARouter's postcard, but I should check that signature and confirm `Router` was only a thin pass-through.

I'll leave `LoginRouter.navigate` alone. It likely adds a login gate, and replacing it would change behaviour. Then I'll drop the `unnamed.Router` import and add the ARouter one. The same swap is needed in the other fragments, activities and listeners that call `Router.getInstance()`. A test should confirm that each path still resolves, and that the `isSearchArticle` extra arrives on the search page.